The Google Drive base task builds its API client from unclear single-letter Play Services members such as `com.google.android.gms.drive.c.d`. That is hard to read and easy to break. It should use the readable public Drive API so the Drive backup code is maintainable and builds against the documented SDK.

Today the constructor of `GoogleDriveTask` builds a `GoogleApiClient` by passing `com.google.android.gms.drive.c.d` as the API and `c.b` and `c.c` as scopes. No one can tell from those names what is requested. The upload code that extends this class has the same problem, with members like `c.f.a(...)` and classes named `o`, `q` and `h`. Those are being moved to `Drive.DriveApi`, `Metadata`, `MetadataChangeSet` and `DriveFolder`. So the base class should match and import `Drive`.

I map the members to `Drive.API`, `Drive.SCOPE_FILE` and `Drive.SCOPE_APPFOLDER`. The mapping of `c.b` and `c.c` to those scopes is my reading of which scopes the client needs, so I should confirm it. A wrong scope would quietly change what the user is asked to grant. The chain still calls `build()` on the builder, and the connection and latch logic stay as they are. The remaining references to the unclear names in other Drive helpers still need checking. A test should connect with the built client and confirm that an upload into the app folder or a file-scoped folder still works.